The view-binding classes in the banner and switch modules look up child views through a project-local helper, views.ViewFinder. They should use the standard AndroidX view-binding lookup instead, so these bindings match what the view-binding library provides and stop relying on a custom helper.

Right now ItemBannerBrandCarouselBinding imports views.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for R.id.banner_image. It casts the result to NStyleImageView and breaks out of the missingId block when the result is null. The other binding classes do the same for their children. I want all of them to call androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (rootView, id) arguments. Then the import and the call site are the only things that change in each file. The null check, the order of lookups, the id reported on a missing view, and the casts all stay as they are. Some classes cast explicitly and others rely on the generic return, and both forms carry over unchanged.

The other work is repeating this swap in every binding that imports ViewFinder. I also need to confirm that the module's view-binding dependency exposes ViewBindings, and check whether ViewFinder still has any callers. Tests should pin down two things. Inflating or binding a correct layout must still populate banner_image. A layout without that id must still produce the missing-id failure naming banner_image, as before.